The global message listener's helper classes are hard to read. Their constructor parameters have meaningless suffixed names, and the code carries a redundant cast and noisy StringBuilder chains for log messages. I want the code cleaned up so it reads naturally, with no change in behaviour.

Every helper that holds a GlobalMessageListener takes a parameter named listener1 and assigns it to the field listener. ConnectListener is one of them. I'll rename the parameter to listener and assign it through this.listener. That is the usual Java idiom, and it avoids inventing a second name for the same thing. In ConnectListener.onResponse, the result of gson.fromJson(room.JsonContent, ChatRoomEntry.class) is cast to ChatRoomEntry. The generic overload already returns that type, so I'll drop the cast. Neither edit changes what runs.

The same cleanup applies in the sibling classes and in GlobalMessageListener itself. Names like s, s1 and i become preferences, url and oldUserId. Log strings built with StringBuilder become plain concatenation. The retry policy's literal 1f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I should confirm still equals 1f so the backoff stays the same. There is nothing new to test. Existing behaviour should hold, mainly that a room's JSON still parses into a ChatRoomEntry whose LastChatMessage is read.